Every theme lookup in the skins has to be cast by hand, as with (Integer) theme.get(ThemeKey.PADDING). The code is noisy, and a wrong cast only fails at runtime. Theme lookups should return the key's own value type, so that callers read padding and similar values without casting.

In HeaderSkin, measuring and painting both read ThemeKey.PADDING through an explicit (Integer) cast. In measuring, the result goes into a long product, 2L times the value. In painting, it is unboxed into an int padding. The cast exists because theme.get hands back an untyped value. The real need sits in the theme API: keys should carry their value type, so that get returns that type directly. Adding typed helper methods per key would be the other route, but it multiplies methods and leaves every key with the same weakness. Once get is generic, the cast here is redundant and I can drop it.

The arithmetic has to stay the same. In 2L * theme.get(...), the Integer is unboxed and widened to long, so the doubling still cannot overflow int, and padding 6 still gives 12. The int padding assignment unboxes just as it did before. Many other skins need the same cleanup, and other casts whose keys are not yet typed probably remain. A test should pin down that the measured height includes twice the padding and that painting stops when the height budget is 0.